The distance the map reports as its visible width is wrong. It comes out much too small, and it does not match what is on screen. The reported width should be the real east–west span of the visible map, so the distance label and the circle radius that depend on it are correct.

In DistanceCalculator, each of the two points I pass to Location.distanceBetween is built by adding two corner coordinates and dividing by 4.8. Dividing by 4.8 instead of 2 does not give the midpoint of the right or left edge. It gives a point scaled toward the origin of lat/lng space, so the measured distance has no fixed relation to the visible width. The fix is to divide by 2. Then lat1/lng1 is the midpoint of the ne–se edge, lat2/lng2 is the midpoint of the nw–sw edge, and the distance between them is the horizontal span at the vertical centre. I keep the simple averaging of coordinates. Longitude averaging would misbehave across the antimeridian, but I'm not addressing that here.

DistanceFormatter consumes this value, so that code probably needs a look too. With a correct distance, small kilometre values can reach Float.toString's exponent form, which leaves the exponent in the fraction taken after the split on the dot. The locale branch also picks its label from the meter rule even though it shows raw kilometres. The test should pin the meters at a known zoom to the expected projected width within a small tolerance, not just a loose range.